In DbHelper, the cursor-reading code stores the value of the single "fileId" column in a local variable named `fileIds`. The plural name suggests a list of IDs, which misleads anyone reading or maintaining this lookup. The name should match what the variable holds. Behavior must stay exactly the same.

In the cursor loop of DbHelper, each row's "fileId" column is read with `getString` into a local called `fileIds`. That value is then passed straight to `fileInfo.setFileId`. It is a single string from one column of one row, yet the plural name makes it look like a collection or a joined list. That invites someone to split it or treat it as multiple IDs. I'll rename it to `storedFileId`. The new name says it is one ID, read back from the database, and it avoids clashing with or confusing the `fileInfo` field it feeds.

This is a purely local rename inside one method, so nothing else needs to change. The column name "fileId" and the setter call stay as they are. The other fields read nearby, such as `bucketName`, `serialnumber` and `version`, are untouched. No new test is needed beyond confirming it still compiles. An existing check that a saved record's fileId round-trips through this lookup would still hold, if the project has one.